The packing/wire-placement screen has several small defects. A database cursor opened while loading the list is never closed after the rows are read. The note field lets "|" and "^" into the request text and history row, though single quotes are already swapped out. When a different product is picked, a netto entered earlier is kept even if it is larger than the new product's remainder, so the remainder goes negative. When a different hanger (vishelka) is picked, the previously chosen product and its remainder stay on screen even though they belonged to the old hanger. All four should be fixed.

Right now the loading routine walks the cursor with a do/while on moveToNext and then goes straight to Splash.Mal_uzish() and adapter.notifyDataSetChanged() without closing it, so each reload leaks a cursor. I'll close it right after the loop, guarded by a null check because it is probably not always set. The note izox is trimmed and has single quotes turned into backticks before it goes into the request text and the local history. I'll also map "|" and "^" to "/". My guess is that those characters serve as separators somewhere in the request or history format, but that still needs checking against the code that builds and parses them. Replacing them fits the existing quote handling better than rejecting the input or showing a validation error.

In the product picker, choosing tanlanganMahsulot resets bosh_qoldiq from the product's getQoldiq() and then computes oxirgi_qoldiq = bosh_qoldiq - olingan_miqdor with the old netto. If that netto is larger than the new remainder, the result is negative. After parsing bosh_qoldiq, and before that subtraction, I'll reset olingan_miqdor to 0 and edt_netto to "0" when olingan_miqdor > bosh_qoldiq. An equal value is allowed and gives zero. Clamping the netto to the remainder would quietly invent a number, so clearing it is the better choice. If GetStringDouble throws, bosh_qoldiq stays 0.00, so any positive netto gets cleared, which seems right. I also need to check whether setting edt_netto fires a text watcher that recomputes olingan_miqdor or the remainder.

In the hanger picker, the comment notes that tanlanganVishelka drives the product fetch and the mode "2" save. A product from the previous hanger can therefore survive into a save for the wrong hanger. On a new hanger selection I'll null tanlanganMahsulot and clear txt_mahsulot and txt_vishelka_qoldiq. Code that reads tanlanganMahsulot still needs a look for null handling. Tests should cover: netto above versus equal to the new remainder, the product being cleared after a hanger change, the "|" and "^" replacement in izox, and repeated reloads not leaking cursors.